The import block of this Robolectric test class in the jobs package is untidy. assertEquals and assertNotNull are imported but probably unused, and the androidx and Material imports are out of order. This adds noise and lint warnings. The imports should be clean and ordered without changing how the tests behave.

The test class currently imports assertEquals and assertNotNull statically next to assertTrue, with a stray blank line before the shadowOf import. The Fragment and FragmentActivity imports sit after the java.util block, and BottomNavigationView sits among the androidx widgets. These are probably leftovers from earlier edits. Before I drop assertEquals and assertNotNull I need to confirm that no test body still calls them, because a remaining call would break compilation.

I only want to tidy the imports, not touch any test logic. I'll keep assertTrue and shadowOf as one contiguous static group. I'll move the two fragment imports up with the other androidx imports in alphabetical order, and put the Material import after androidx.recyclerview. Wildcard imports or a project-wide formatter run would reach past this file, so I'll leave those out. The check is that the class still compiles and every existing test passes with the same results. Nothing new needs testing.